The theme setting's summary colour is set by writing straight to two opaquely named fields on the DropDownPreference, `q0` and `p0`. This is fragile and hard to read. The theme label should still appear in the erase-link text colour, but set through the library's supported summary-colour API.

When the theme changes, `ThemeObserver.onThemeChanged` casts `manager.themePreference` to a DropDownPreference. It assigns `q0` the colour `basic_setting_erase_link_text_color` and sets `p0` to true, then sets the summary to the theme label. The names `q0` and `p0` are unclear. I read them as a colour value and a flag that turns the custom summary colour on. Writing them by hand depends on the preference's internal fields staying as they are, and nothing documents that the two must be set together.

The androidx.preference package has a `seslSetSummaryColor` extension that takes the colour. I'll call that with the same resolved colour and drop the manual flag. I expect it to enable the custom colour internally, which I should confirm. I'll keep the null-safe cast and the summary assignment unchanged. A test should check that after a theme change the summary shows the theme label in that colour, and that a null theme preference still does nothing.